The QR scan options screen always talks to one fixed backend, so it can't be pointed at a test or staging server. Its SendToMobile link carries a placeholder instead of the real client id the host app set. And moving on to ID scanning drops the result path, so the app that opened the flow never gets the ID-scan outcome, unlike the screen's other exits.

Right now `ScanOptionsActivity` builds its SignalR hub URL from a hard-coded backend address. The SendToMobile link uses the same fixed base. In the result callback, `SessionData.clientId` is read and thrown away, and the link ends with a literal `<CLIENT_ID>` placeholder, so the backend can't tell which client the scan belongs to. I'll compute the base once in a local `hubUrl` from the `ageverification.hubUrl` system property, falling back to the current default. The same value feeds both the hub connection and the link, so they can't point at different hosts. The QR-code screen and `NetworkConstants` get the same treatment, so all three read configuration the same way. I'll capture `SessionData.clientId` into a local and put it in the query string. If the host never sets it, the value is null and would show up as literal text in the link, so that needs a look.

`processIDScanning` calls `startActivity` for `ScanIdOptionsActivity` and then `finish()`. With no `FLAG_ACTIVITY_FORWARD_RESULT`, whoever started this screen for a result loses it. Setting that flag hands the result target to the ID scan screen, matching the other exits and the sibling screens. A test should check that the link contains the configured base and the real client id, and that the ID-scan intent carries the forward-result flag.